The code calls helpers on an unclearly named class, `s2.a_2`, for null-safe equality and null checks. A reader cannot tell what a call like `a_2.n(x, y)` does. These calls should go straight to the standard Kotlin runtime helpers so their meaning is plain. Behaviour must stay the same, and this applies across the project, including the two key-hash checks in `PageItemContent`.

In `PageItemContent` the composable writes the key hash through `i3.g_2.k` in two places: once for the page content and once for the overlay. It does so when `composerImpl.M_3` is set, or when `s2.a_2.n(composerImpl.J(), keyHash)` is false. From how it is used, `a_2.n` is probably a null-safe equals. Elsewhere `a_2.M` and `a_2.N` sit next to the "toLowerCase(...)" and parameter-name strings, so they are probably the not-null expression and parameter checks. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the Kotlin runtime is already a dependency because `Lambda` and `Function3` come from it.

I could add a wrapper with a better name. Calling `Intrinsics` directly adds no indirection and reads as standard Kotlin. Here I add the import and swap both comparisons. The rest of the condition stays the same, so the write still happens when `M_3` is set or the slot value differs, and a null stored slot is still handled. The same swap is needed in `Meeting`, `CelestialBody`, `CelestialBodies`, `SkyData`, `PlanetCalculator`, `ClickLambda` and the other files that use `s2.a_2`. I also still need to check that `a_2.n` really is plain null-safe equals before relying on the swap. A test should confirm the key hash is written on first composition and is not written again when the stored value is equal.